When loading the next page of the hot news list fails, the list shows "no more" as if the end had been reached. The user then cannot scroll to retry. A failed load should leave paging available, and only a real empty page should end the list.

In HotListObserver2, whenever the page that comes back has no items, refreshLayout is put into LoadState.NO_MORE. The code never checks whether the request actually worked. A failed request probably yields an empty or null list too, so an error looks the same as reaching the end of the list. After that, the user can no longer trigger load-more. I want to tell the two cases apart by asking result.isSuccess(). If it is true, the empty page really means the end and NO_MORE stays. If it is false, I set NORMAL so the next scroll tries again. The non-empty branch keeps setting NORMAL and adding items as before.

This only touches the one call. It matches the same fix in LoadStateObserver, so both observers behave the same. Other paging observers probably need the same fix and deserve a look. Tests should cover three cases: a successful empty page gives NO_MORE, a failed response gives NORMAL and adds no items, and a non-empty page still gives NORMAL and appends.